The slider code types its optional value range as the opaque `yr.f_2` and reads its ends through the unclear fields `a` and `b`. Slider ranges should be typed as Kotlin's standard float range, with clearly named start and end. That makes callers and readers understand them, and lets callers pass ordinary `x..y` literals.

Right now `RangeSliderContent` holds `valueRange` as a nullable `yr.f_2`. When it maps the value onto the track, it force-unwraps that range and reads `range.a` and `range.b` as the start and end. Nothing in the type or the field names says this is a closed float interval. The calling code in `SliderUtils` builds its default with `yr.f_2(0.0f, 1.0f)`. The lambda that re-invokes the slider also stores the range as `yr.f_2`. So the obscure type spreads through every layer.

I'll retype the property as `ClosedFloatingPointRange<Float>?` and read `start` and `endInclusive`. The `SliderUtils` parameter and default become `0.0f..1.0f`, and `SliderContentLambda` gets the matching field and import. The ways this can go wrong stay as they are. A null range still throws NullPointerException. Equal ends still divide by zero. Out-of-range values still push the thumb past the ends. A test should check that 15 in 10..30 maps to 0.25.